Several click listeners for the add-user contract screen open their handlers by copying `this.activity` into a local variable with a long name and then route every call through that alias. This makes the code noisy. The handlers should use the `activity` field directly, with unchanged behaviour, so they are easier to read and maintain.

In `AddUserClickListener.onClick`, the handler first assigns `this.activity` to a local `contractAddUserActivity`. Through that alias it disables the click temporarily, bounces the view, sets `usernameClickActionView` to `View.GONE` and calls `toggleUserList(true)`. The alias adds nothing. The field is never reassigned inside the method, so reading it directly is equivalent. The same pattern shows up in the page-number dialog listener, the confirm listener, the search callback and the editor-action listener. I'm cleaning them up together so the style stays consistent.

I considered keeping a shorter local alias, but the field name is already short, so dropping the local is simplest. The call order stays exactly the same: disable, bounce, hide, then toggle. That order matters for behaviour, so it must not move. Nothing outside the method changes.

A test should confirm that a click still hides the action view and opens the user list. It should also confirm that a second rapid click is still ignored.